The dev-tools screens use view binding fields with generic, position-based names such as firstInput, secondInput, titleView, subtitleView, editText and textView. On the app config screen, that means the key field, the secret field, the reset action and the save action cannot be told apart by name. Readers and test authors keep having to map them back to the layout. I want each binding field named for what it does, with no change in behaviour.

In KitAppConfigActivity the key and secret are read from the tracker, and the two EditTexts are filled as firstInput and secondInput. The two TextViews are wired with titleView running resetDefaults and subtitleView running saveConfig. Nothing in those names says that titleView is a reset button or subtitleView a save button. The cookie and QR screens have the same problem with editText/textView/imageView and firstText/secondText/thirdText. The fix is to rename the binding fields themselves: keyInput, secretInput, resetButton and saveButton in EditTextLayoutBinding, plus matching names for the cookie and QR bindings. The other choice would be local aliases in each activity, but the tests also reach into screen.binding, so the generic names would still leak through.

The binding constructor has to take the new parameter names. Each Impl still maps the same layout ids to slots, and comments that name fields, such as the one in EditImageLayoutBindingImpl, need updating. The code that fills the fields is probably unchanged, so only the field names move. Behaviour stays the same: resetDefaults only refills the fields, and saveConfig still refuses when either field is empty. DevToolsTest should reference the new names. It should also keep asserting that an empty key keeps the screen open, that reset restores "YOUR_APP_KEY", and that a filled save finishes and persists both values.